The pending-node checks in MultiValueHolder still read the wrapped sets as plain node sets, while those sets are now kept ordered by depth. Lookups and emptiness checks must read that ordered set. Separately, saving start menu tiles should accept both stored tile items and tiles freshly read from a query, so every caller can hand over what it has without converting first.

Today isUncached casts the items field of the primary and secondary TaggedWrapper to NodeSet and calls contains on it. hasPending does the same for primary, tertiary and secondary, calling isEmpty. The sets now live as a depth-ordered SortedNodeSet, a TreeSet with a comparator, in the wrapper's target. So both methods have to read target and cast it to SortedNodeSet. Their logic does not change: a null owner or a node missing from both primary and secondary still makes isUncached return false, and hasPending still returns false only when all three sets are empty. One thing needs a look. TreeSet.contains depends on the comparator, not equals. If the node order compares two distinct nodes at the same depth as equal, contains could report a node as present when it is not. A test should pin down contains for two different nodes at the same depth, and hasPending when exactly one of the three sets has an entry.

executeAll passes its varargs straight into CapturingBlock with kind 27. The insert there now handles a StartMenuLifeSectionItem or a RequestState for each entry, so the parameter widens from RequestState to Object. Callers passing RequestState still compile. An entry of any other type would probably fail at runtime in CapturingBlock's cast, so a test should insert one of each supported kind.